The square-border paper style has no Compose preview, so the only way to check how it renders is to run the app. Other paper styles can be inspected in the Android Studio preview pane. Add a preview for this style so layout tweaks can be checked quickly.

SquareBorderPaperStyle implements PaperStyle with its own body, item style and tracker style. Nothing in the file renders it in isolation, though. Sibling styles are getting preview functions that wrap MemoView around a freshly built Memo, and the rich-date preview is being switched from Memo(note = ListNote(style = 33)) to Memo(listNote = ListNote()). I'll follow that same minimal pattern here: a @Preview @Composable that calls MemoView with an empty list note. That means importing Preview, Memo, ListNote and MemoView.

The missing-you preview sets the appearance explicitly from the style. I'm not sure whether MemoView picks the square-border style from a default ListNote or needs the style wired in some other way, so I need to check how the style gets selected. The preview only has to compile and render in the IDE. There is no behaviour to pin down with a test beyond the preview building alongside the renamed model constructors.